Some Android window and result calls in the home and forgotten-password screens pass bare integers, such as a soft-input mode of 32 and a result of 0. A reader cannot tell what these mean without looking them up. The screens should state the platform's named values instead, with no change in behaviour, so the code reads clearly and is easier to review.

In HomeActivity's setup, after setContentView, the window's soft input mode is set with the literal 32. That value is the platform's SOFT_INPUT_ADJUST_PAN on WindowManager.LayoutParams, so I can use the named constant and import WindowManager. The behaviour stays identical: the window still pans when the keyboard appears and does not resize. Likewise, ForgottenPasswordActivity's up-navigation path calls setResult(0). That is RESULT_CANCELED, and its comment calls the outcome a "cancelled result (0)". I'll use the constant and drop the "(0)" from the comment, since the name now says it.

onLoginResult in HomeActivity ignores null results and anything other than RESULT_OK, so the cancelled result from the reset screen is still ignored, as before. While I'm there, I'll rewrap that method's comment for line length without changing its wording. No logic changes. Any test only needs to confirm the values are unchanged: the window's soft input mode equals SOFT_INPUT_ADJUST_PAN, and up-navigation from the reset screen returns RESULT_CANCELED without reopening login.